When ElDCXMLEncoding happens to be initialised before ElDCEncoding, the default encoding ends up missing. After that, loading an ElDCNode from a stream without naming an encoding fails where it should fall back to XML. This depends on class-loading order, so it can show up in some deployments or test runs and not in others. Loading without an explicit encoding should always use the default XML encoding, whatever order the classes were initialised in.

ElDCEncoding keeps a static defaultEncoding, and getDefaultEncoding returns that field as it is. ElDCXMLEncoding is a subclass. When it is initialised first, the parent's static block runs during the subclass's initialisation, before the XML instance exists, so the field probably holds null. Any ElDCNode.loadFromStream call that passes a null encoding and relies on the default then has nothing to decode with. The fix I want is lazy: if the field is null, return ElDCXMLEncoding.getInstance() at call time. By then the XML class has finished initialising. I could reorder the static initialisers or move the default into a holder class, but that means reworking the hierarchy. A null-check at the single accessor is narrow and leaves the normal order unchanged. I should still look for code that reads defaultEncoding directly instead of going through the getter, because the check won't cover those reads.

The order problem can't be reproduced reliably in the existing test JVM, because those classes are probably already loaded. So the test builds a fresh URLClassLoader over the code-source location of ElDCNode, with the platform loader as parent. It forces ElDCXMLEncoding to initialise first, then uses reflection to construct an ElDCNode and call loadFromStream with a null encoding on a small XML document. It asserts that the root's name is "State". That shows the default encoding was found and the XML was actually decoded.

I'm also adding the missing super.customSaveToNode call in ElDCSignatureMessage, so the base message fields get saved along with the signature fields.